Building program-detail URLs can produce corrupted or wrong startDate/endDate values when several threads build URLs at once. The shared date-time formatter is not safe to use concurrently. The URL builder should always produce correct dates, whatever the threading.

Today, the method that builds the getProgTVDetails URL calls dateTimeFormat.format directly on startDate and endDate in both the full and medium branches. dateTimeFormat is a shared static field. It is probably a SimpleDateFormat, which keeps mutable internal state during format and so is not thread-safe. Two threads formatting at once can interleave and produce garbage dates in the query string.

I plan to route all four format calls through a small private static helper that takes the long timestamp and formats it while synchronized on dateTimeFormat. That keeps the one shared instance and adds little code. The alternatives would be a ThreadLocal or a new formatter per call, but each of those is a larger change. Locking on the formatter object itself also covers any other place that might synchronize on it. Other direct uses of dateTimeFormat elsewhere in the class still need a look, since they would need the same helper. A test should build many URLs concurrently with known timestamps and check that every startDate and endDate matches the single-threaded output.